The base class for private game settings offers two empty hooks, one for when a value changes and one for applying a setting to a single player. They suggest live effects the settings probably do not deliver. The class should expose only what settings really use.

PrivateGameSetting carries two no-op methods. onValueChange is documented as firing when a value must reach players at once. applyTo takes a GameUser and gives the setting's effect to that player. Both have empty bodies, so a subclass that skips overriding them silently does nothing. Their presence implies a live-update path that I doubt is wired up consistently. I could make them abstract to force every setting to decide. That would push boilerplate into every setting without fixing whatever calls them, so I am removing both from the base class, along with the GameUser import that only applyTo needed.

Any subclass that overrides either method with @Override will stop compiling, and so will any caller that invokes them. I need to search for every override and call site and either drop them or move real per-player logic to where settings are applied, probably at game start. A test should confirm that changing a setting's value still updates getValue and getValueDisplay as before.